In the Daiyan list, tapping a row sometimes opens the wrong user's profile or does nothing. This depends on whether the scan header is currently attached to the list. Every tap on a data row should open that row's user. Taps on header or footer rows should do nothing.

Right now onItemClick treats the header count as fixed. It ignores a click only when position equals HEADER_COUNT (1). Otherwise it reads the adapter data at position - 1 - HEADER_COUNT, which assumes two headers in front of the data. The list actually has the pull header, plus the scan header only while that header is attached. When the scan header is absent, every tap shifts by one row. Tapping the first row does nothing, and tapping the pull header gives index -2. Tapping the trailing load-more footer can also go past the end of the data. Both cases can probably throw.

I'll ask mSwipeMenuListView.getHeaderViewsCount() at click time instead of relying on the constant. Then I'll bounds-check the resulting index against mDaiYanAdapter.getData().size(). That check also filters out header and footer taps. HEADER_COUNT may still be used elsewhere, so that needs a look before I remove it. A test should click the first data row with the scan header attached and again with it detached, and expect the same userId both times. It should also check that header and footer taps start no activity.